In MoveListAdapter's bind code, the local that holds the row's title text is named `br`. The name says nothing about what it holds, so a reader has to trace it back. A descriptive name is wanted so the title text and its hand-off to the click listener read clearly, with behaviour unchanged.

Right now `br` is picked from `model.mapCodingInfo` by `type`. Type 0 takes `storeName`, type 1 takes `truckNumber`, and anything else takes `objectName`. The value is then used twice: it sets `holder.binding.title.text`, and inside the click handler it goes to `listener.onItemClick(model, br)`. The click handler also updates `selectedPosition` and calls `notifyDataSetChanged()`. Calling it `title` matches the view it fills and the comment above it, which says the same text goes to the listener. I'm keeping the single local rather than reading `holder.binding.title.text` inside the click lambda. The bound text is a CharSequence on the view, so reading it back ties the listener to UI state.

Both uses must be renamed together. A mismatch would fail to compile, so there is no quiet risk. The description `when` block and the selection logic stay as they are. The same tidy-up is happening alongside in a few other files with vague locals. A test, if any, only needs to confirm that each type still gives the same title and listener argument: storeName for 0, truckNumber for 1, objectName otherwise.